On the content screen, a page's web view is cut off from its tab's pipeline. Links tapped in a page load inside the web view itself, so they never reach the tab's stack, and back does not return to the previous page. A mailto link does not hand off to an email app. A page's reload request is ignored. The page's script also has no way to report its requests, so the tab's navigation tracker never learns the navigation parent. I want links, reloads and request reports to go through the page's own tab, so that tabs keep a real history.

Today the web view binding builds its own TordelorContentWebViewClient. It gets a fresh NavigationTracker, an empty interceptor, a navigation handler that always returns ContentRequestResult.Skipped, and a no-op URL callback, and it stores that client in pageLiveData. The creator also passes a Skipped lambda as onDownloadRequest, which is what handles reloads. So every link falls through to a plain in-place load, and a reload never reaches the pipeline. The cause is that the binding knows nothing about which tab, and so which pipeline, the page belongs to. Only AppDependencies knows that when it maps each pipeline's stack to a view model.

The fix is to have WebContentViewModelCreator.create take the pipeline along with the request. The creator then builds the client there from the pipeline's javaScriptPostInterceptHelper and intake::handle, and puts it in pageLiveData. The binding just reads that client. I considered letting the binding look up the pipeline itself, but the binding has no path to the pipeline. The creator is also already where per-page wiring lives. Reloads use the same intake, so onDownloadRequest goes away. The view model cache in AppDependencies must then key on the request and the pipeline together, so that two tabs with equal requests don't share a client. The client's tracker becomes a public val so the binding can use it.

For the request reports, RequestMonitor takes a Listener and gains a @JavascriptInterface onRequest(method, body), which forwards a Request. The binding enables JavaScript and registers the monitor under "RequestMonitor", with the tab's tracker as the listener. Edge case: pageLiveData must be set before the binding runs, so the binding's `!!` relies on the creator having set it.

Tests should pin down several things. A POST body carrying the navigation parent, reported through the interface, sets the pipeline's navigationParent. Clicking a page link is taken from the web view (the override returns true), the tab's tops show the new page, and the web view loads it. Back returns to /home. A mailto link starts an ACTION_SENDTO activity. A page's requestPageLoad adds to the stack depth (depth reaches 2), yields a new, not-loading view model, and loads /home again.